On the income detail screen, the month label changes to the picked month as soon as a month is chosen, even if the request for that month fails. The label and the list can then disagree. The label should only change once that month's data has loaded successfully.

At present the date picker's callback formats the picked date into `selectedMonth`, writes it straight into `monthTv`, and then calls `loadIncomeDetail`. If the response reports failure, only a toast appears and the adapter keeps the previous month's entries. The header then names a month whose data is not on screen. The same happens on a network error, though I still need to check what the error callback does. I'll drop the early `setText` in the picker and set the label inside the success branch, next to `adapter.setData`. That way the list and the label always change together.

To use `month` inside the anonymous callback, the parameter has to be `final`. I'm keeping `selectedMonth` as it is, since other code may read it. A test should pick a month, return a failed response, and check that the label keeps the old month. On a successful response, both the label and the list should switch to the new month.